On the landscape radio profile screen, pressing the play/stop button when nothing has been loaded into the player yet can crash the app instead of starting the radio. The button should start playback in that case, just as it does when a different radio is loaded.

The play/stop toggle in RadioProfilePresenterTigaLandscape decides what to do from playerRequest.getPlayingId() and the controller's playback state. Playback starts if the loaded id differs from radioId, or if this radio is neither STATE_PLAYING nor STATE_BUFFERING. Otherwise the same button stops it. The existing comment admits the check assumes getPlayingId() is non-null. When nothing is loaded yet, calling equals on a null id throws a NullPointerException, so the first tap on a fresh player probably fails.

A null playing id means no item is loaded, so the right outcome is to start playback. I'll add a null test at the front of the existing condition. Short-circuit evaluation then skips both equals and the playback-state lookups. That is simpler than flipping to radioId.equals(...), and it keeps the null meaning explicit. The Play calls for the list and single-radio branches stay as they are. I'll also rewrite the comment. A test should check that with a null playing id, the tap calls Play and does not throw.